When one loop item holds several nested loop blocks, the nested blocks that come later receive paragraphs from the blocks before them. For example, a job holds a task block and then a skill block. The skill block repeats the task paragraphs along with its own, and this can carry over between items. Each nested block should render only the paragraphs between its own start and end markers, so that generated Word documents come out correct.

In LoopParagraphsHandler, while scanning paragraphs inside a loop, I collect the paragraphs of an inner loop into childLoop. When a paragraph contains loopEndKey, I call loopParagraphs with childLoop and the params for loopKey. Then I reset isInLoop, loopEndKey and loopKey. childLoop itself is never emptied, so the next block starts with the previous block's paragraphs already in it. The same pattern appears in four places: two paths pass null and two pass firstParagraph. All four need the same fix. Clearing the list right after loopParagraphs returns fits the other resets next to it. Allocating a new list would also work, but clear() is enough if loopParagraphs does not keep a reference to the list. I should check that, because clearing a list that is still held elsewhere would empty it.

The test should build a document with an outer job loop that contains a task block and then a skill block. The second job should have two skills. The expected output is "[A, * t1, - s1, end, B, * t2, - s2, - s3, end]". That pins down three things: later blocks get no extra paragraphs, nothing leaks across outer items, and a block with several items repeats only its own paragraph.